In postForm, the encoded request body is declared as a plain Object and then cast back to a byte array when it is written to the connection. The cast is noise and hides the real type. The body should have its true type so the code reads clearly and the compiler checks it.

Right now postForm builds the query with buildQuery(params, "utf-8"), turns it into bytes with getBytes(), and stores the result in a variable typed as Object. Later, inside the try block, it casts that variable back to byte[] before passing it to DataOutputStream.write. The cast always succeeds because the value really is a byte array. The problem is only that the declared type says less than it should, and the cast exists only to undo that. I'll declare body as byte[] and drop the cast. Runtime behaviour stays the same: the same bytes go to the same write call. Note that getBytes() takes no charset, so it uses the platform default even though the query is built with "utf-8". That is worth a look some other time, but I'm leaving it alone here.

The same kind of cleanup applies in the bitmap loader. There, a verifier that is already declared as X509HostnameVerifier is cast to that same type before setHostnameVerifier is called, so that cast should go as well. No other callers need to change. A test that posts a form and checks that the server receives the exact encoded body would confirm nothing shifted.